The calls from getContactCoroutine into ContactCacheManager no longer compile because the named arguments they pass do not match the cache manager's current parameter names. Single-contact fetching and caching need to build and behave as before, in step with the other callers.

getContactCoroutine returns early when there are no ids. Otherwise it fetches contacts through ContactCacheManager.fetchContacts, writes them with requestWriteToCache, and reports only the first result to the callback. The calls pass named arguments subAccountId, eIds and tempServerContacts. Those names probably no longer match the cache manager's signatures, which appear to take serviceName, eids and list. Passing positionally would compile too, but named arguments keep the call clear and protect it against later reordering, so I only rename them. The values passed, serviceName, fetchEIds and tempServerContacts, stay the same.

getContactsCoroutine makes the same two calls and needs the same renames. An unrelated chatroom lambda also moves from chatRoom/chatRoomInfo to room/roomInfo. Behaviour should not change: a test should show that a single fetch still writes every fetched contact to the cache, and that the callback gets only the first one, or null when nothing comes back.